Every log call across the app passes the tag as a hand-typed string literal, "TorroTia". The same literal sits in many places: the result, search, map and coffee store screens, the string loader, the billing helper and more. If anyone wants to rename the tag, or someone mistypes it in one spot, logcat filtering silently breaks for that part of the app. There should be one shared definition of the log tag that every log call uses. That keeps output consistent and lets the tag change in a single place. Log messages and behaviour should otherwise stay exactly as they are.

Right now ResultFragment logs with the literal "TorroTia" in every Log.v, Log.w and Log.e call. That covers the onViewCreated trace, the share-URL parse warning, the rendering and entry-parsing errors, the timing counts, and the four messages inside ResultsHandler for failure, response status, non-successful response and JSON parse errors. SearchBoxFragment, ResultEntryFragment, MapFragment, CoffeeStoreFragment, CoffeeStore and Strings repeat the same literal. Nothing ties these together, so each occurrence is an independent chance to drift. One changed letter would make that class's output vanish from a tag-filtered logcat, with no compiler error.

I want a single constant owned by the app package, which I'll put in com.torrotia.C as TAG. Each call site will reference C.TAG. A short class name keeps the log lines compact, which matters because several calls, such as the good/avg/poor count line, already wrap. Another option is a per-class private static final TAG field, the common Android idiom. That still leaves one literal per class, which is exactly the duplication I'm removing, and it invites people to start using per-class tag values. Routing everything through a logging wrapper would also work, but it changes call shapes and stack-trace attribution for no gain here. A plain constant is the smallest thing that fixes the problem.

The value of C.TAG has to stay "TorroTia" so existing filters and habits keep working. That class still needs a look to confirm it holds exactly that string. Otherwise the only change is the tag argument. Message text, log levels, throwable arguments, and control flow all stay as they are. For example, showScreen(SCREEN_ERROR) still follows the parse failure and the non-successful response, and response.close() still runs before returning. Each touched file needs an import of com.torrotia.C. Strings and CoffeeStore live in com.torrotia.util, so they need the import just like the fragments do. Because the constant is a compile-time String, javac inlines it, so there is no runtime difference at all.

Beyond the files I've already worked through, other classes probably use the literal too, MainActivity and the data classes likely among them. I should grep the whole project for "TorroTia" and convert every remaining log call. The only place the string should still exist is the definition of C.TAG. A missed site wouldn't break anything, but it would defeat the point of the change.

There is little behaviour to test. The useful check is a source-level one: after the change, a search for the literal "TorroTia" finds only the constant's definition, and C.TAG equals "TorroTia". A quick unit test asserting the constant's value pins the logcat contract. Building the project confirms every file that uses C.TAG has its import.